The traffic-violation list screen still calls the shared list activity and paged data source through their old method names, while the other list screens are being moved to the current names. It needs to work against the same base-class API as those screens and keep behaving as before: selection toggling, custom empty and error views, no auto load-more, and reload on city change. Separately, the default error hint shows a literal backslash followed by "n" instead of breaking onto two lines. It should read "加载失败", then "点击屏幕重新加载" on the next line.

This activity extends BaseListViewActivity and reaches the base class through names like getRouteParams() for the adapter, getStateViews() for the empty, error and container views, getRoute() for the list widget, getRouteFrom() to reload, and createMatchParams() as the adapter factory. Its inner data source overrides createPageObservable and extractRecords. The other list screens changing alongside this one (the advisor, coupon, message and brand-filter activities) are moving to createAdapter(), getListView(), getStateViewManager(), refresh(), requestPage and parseItems. So this file has to follow, or it drifts from the base-class API those screens now use.

The fix is a rename at every call site and override, not a change in behaviour. The selection click handler keeps its logic: it toggles record.id in selectedIds, sets the check icon on the clicked row through the adapter, then updates the count text. Setup still installs the empty view, the error view and the list container, and turns off auto load-more before setting the custom footer. On city change the code still clears the DataSource2 items and notifies the adapter before reloading, so the list empties first. I am not adding an adapter field or wrapper helpers inside the activity. The other screens call the base accessors directly, and doing the same here keeps a single source of truth. One name does more than the others change: the state-view manager's content-container setter becomes setContainer. That call is easy to miss, and it needs checking against the manager's real signature.

The second problem is a real bug. The default error text is written as "加载失败\\n点击屏幕重新加载". In Java that escaped backslash puts a literal backslash and "n" on screen instead of a newline. The intended look is two lines, so the literal should use a single escape. Only the text changes. The model-change path still restores this default text and puts the tap-to-reload listener back on the error view, undoing what interceptError did.

interceptError keeps its shape. For an ApiIssueException it shows the exception message and removes the click listener, so the user cannot tap to retry a server-side rejection. It returns true in every case. Only the accessor it uses to reach the error view changes.

In the data source, page 0 still calls getPeccancyRecordList with 0, the city name and the licence. The parse override still casts the response to PeccancyRecordList and returns its records as they are. If the base class only declares the new abstract names, the old overrides would stop compiling, and if the old names still exist they would quietly stop being called, which would be worse. So I need to confirm that requestPage and parseItems match the base signatures exactly and that nothing still refers to the old names. I also need to check that no other code in the project calls getRouteFrom or createPageObservable on this activity.

A test should open the screen and force a generic load failure, then check that the hint contains a real newline and that tapping the error view reloads. A second failure case should use an ApiIssueException and check that the server message is shown with no click listener. Tapping a row should switch the check icon both ways and keep the count in step. Changing the city should empty the list before the new page loads, and page 0 should use the selected city and licence.